Every method in the request interfaces returns `AutoCloseable?`, even though the KDoc says the completion handle is an object that cancels the request. So every caller has to null-check or use `?.close()` on something that should always be there. Several result types also wrap lists in optionals, for example client organizations as `List<Map<..., String?>>?`, which makes callers tell a null list apart from an empty one. I want these signatures tightened so that a cancel handle is always returned and collections are never null. Callers get simpler code, and the contract matches what the documentation already promises.

Right now every method in `WorkflowRequests`, such as `fetchWorkflowMain` (both overloads), `fetchWorkflowFull`, `fetchWorkflowState`, `deleteWorkflow` and `sendWorkflowStatus`, is declared to return `AutoCloseable?`. The KDoc for the handle describes it as an object that lets the caller cancel the request before it finishes or releases its resources. Nothing there describes a case where no handle exists. The nullable type is therefore looser than the documented contract, and it pushes null handling onto every call site.

The sibling interfaces have the same pattern: `WorkflowAuthenticationRequests`, `WorkflowDocumentRequests` and `UnionRequests`. I want all of them consistent, so I am making the handle non-null everywhere, not just here. In `UnionRequests` the type is spelled `java.lang.AutoCloseable`; I keep that spelling and only drop the `?`. In this file the one result-type change is `fetchWorkflowClientOrganizations`. It goes from `List<Map<IDPointCertificateRequestField, String?>>?` to `List<Map<IDPointCertificateRequestField, String>>`. That matches `sendWorkflowClientOrganization`, which already takes a `Map<IDPointCertificateRequestField, String>`, so a fetched organization can be sent back without any conversion. For the same reason, `fetchWorkflowDocuments` and the list results in `UnionRequests` lose their nullable list.

I considered keeping the nullable handle and documenting when null is returned, for example when a request fails synchronously before dispatch. But the completion already carries `RequestError` for failures. An early failure can be reported through the completion, and the method can still hand back a handle that does nothing when closed. That keeps one error path instead of two. The same applies to collections: "no organizations" should be an empty list, not null.

There are edge cases to watch. Implementations that currently return null on an early-exit path must now return a real `AutoCloseable`. Probably a shared no-op instance is enough, but closing it must be harmless, and calling it after the completion has fired must be harmless too. Where the service response leaves the organization list out or has null field values, the implementation has to map that to an empty list and either drop the null entries or fail with `RequestError`. It must not just cast. I still need to look at how the parsing layer handles missing values for organizations and documents. In `UnionRequests`, the category-based `fetchWorkflowList` also starts taking `filter` as nullable. Implementations must treat a null filter as "no filtering", and the default or empty-filter behaviour should probably stay what it is today.

Beyond the interfaces, every implementing class has to be updated to the new signatures, or it will not compile. So will any test doubles or mocks. Call sites that used `?.close()` or null-checks on these handles can be simplified. Call sites that handled a null list in results can drop that branch. I will search the project for those implementers and callers instead of assuming where they are.

For tests, I want to pin down a few things. Each method returns a non-null handle, including on paths that fail immediately. Closing the handle before completion stops the completion from being called, as the KDoc states. Closing it twice, or after completion, does not throw. `fetchWorkflowClientOrganizations` and `fetchWorkflowDocuments` deliver an empty list when the service has no entries. Organization maps never contain null values. The category `fetchWorkflowList` accepts a null filter.